The board tests cover little more than launching the activity and rendering the view to a bitmap. Nothing checks actual play: tapping a card to throw it, the other seats answering, who wins a trick and with how many points, everyone drawing from the deck, reaching the final screen, or the buttons (swap the trump card, mano negra, sound, clock, back). These behaviours are easy to break without anyone noticing. I want shared test helpers that start a game from a known deck with player 0 to move, simulate taps on the view, and wait for the background threads. Test classes for game rules and for buttons can then be written on top of them.

Today the test class has `arranca`, which builds the activity through Robolectric with a player count, and `pinta`, which draws the view to a bitmap. Both are fine for smoke tests. They do not help with rule tests, because the game shuffles at random, the other seats are driven by their own thread, and input only arrives through touch events on `TableroView`. A test that wants to say "the three of cups beats the king of swords and gives 14 points" has to control every one of those.

So I am adding a `partida(jugadores, baraja)` helper next to `arranca`. It starts the activity, calls `para()` to stop what is already running, and calls `nuevaPartida()`. It then loads a known deck with `enbaraja`, calls `calculaTurno()`, and forces both turn and hand to 0. Last, it creates a fresh `PartidaThread` but does not start it. A test can then either call `juega()` by hand to step deterministically, or call `start()` when it wants to exercise the real threading. I set the move time to 30 so a clock test has a known starting point. The `baraja` helper builds the serialized "index palo numero#" string. It puts the requested (palo, numero) pairs first and the remaining cards after them in order. For three players it skips numero 1, so the three-player deck has no twos. The last card, the trump, ends up as the king of oros, because palo 3 / numero 9 is appended last unless the test already placed it. I need to keep that in mind when choosing hands. I could have mocked the random shuffle instead, but the project already serializes decks through `enbaraja`, so reusing that path is less intrusive.

For input, `toca` sends an ACTION_DOWN `MotionEvent` at a point through `dispatchTouchEvent`. That goes through the same path a real tap does, which is better than calling internal handlers. For the threaded case, `espera` takes a `BooleanSupplier` and polls it up to 250 times. Between tries it sleeps 20 ms and idles the main looper, so posted UI work runs. It then asserts the condition, so a stuck game fails clearly instead of hanging.

The helpers are package-level statics so that new `PartidaTest` and `BotonesTest` classes can import them. This needs imports for `shadowOf`, `Looper`, `MotionEvent`, `ArrayList`/`List`, `BooleanSupplier` and `PartidaThread`. Tests built on them should pin down several things. A tap throws the card and passes the turn. Taps out of turn or with a full centre are ignored. Trick winners and points come out right. Drawing starts from the winner. Games with 2–4 players add up to 120 points. Each button has its effect.